When an OOB push arrives with a routing value that is not well-formed JSON, building the MainActivity intent throws instead of degrading. Such a push should still open MainActivity with the type set and no AuthData extra, the same as when the JSON does not fit the response.

In buildMainActivityIntent, every backslash is stripped from routingKeysJson, and the result is parsed with a Moshi adapter for OOBAuthResponse. Only JsonDataException is caught, and in that case response becomes null and the intent carries just the type. Moshi reports malformed input through IOException, though, probably JsonEncodingException, which is a subclass of IOException and not of JsonDataException. So a truncated or garbled routing value escapes this method and probably breaks push handling. Removing the backslashes can itself produce broken JSON, for example when a value legitimately contains one.

I am adding a second catch for IOException that also yields null. I keep it separate rather than catching Exception, so that real programming errors still surface. I am also updating the comment to cover both cases. Tests should feed a malformed routing value and a well-formed but mismatched one, and check that each produces an intent without the AuthData extra.